The six-argument composable content adapters are typed against a project-local interface, fAr, with a method named read. Compose's composableLambdaInstance and other callers expect Kotlin's standard six-argument function type. Make these adapters standard functions so they can be handed over and invoked directly.

Today ComposableBody implements fAr and exposes its logic through read(Object×6). AutoAcceptComposables passes ComposableBody.instance into ComposableLambdaKt.composableLambdaInstance and casts the result back to fAr. That only holds together if fAr matches the Kotlin function contract. The name and the read method are unclear, and code that expects a standard lambda would call invoke, not read. I switch the class to implement kotlin.jvm.functions.Function6 and rename read to invoke. The arguments and the body, including the stateA/stateB counters, stay the same. Keeping fAr and adding a bridge method would leave two parallel types for the same shape.

This cannot be done in one class. ArrivalComposableLambda, the anonymous lambda in DeliveryAcceptFooterFactoryImpl, and the return types of DestinationNoteFactory, RenderProvider, AcceptFooterFactory and AutoAcceptComposables.getComposable all move to Function6 together. Any remaining users of fAr or calls to read still need a search. A test should call getComposable's lambda through invoke and check that it returns the unit value.